The expert details screen binds its header and content views with an explicit type cast on every lookup, even though the lookup already returns the right view type. These casts add noise, and the IDE and lint flag each one as redundant. The same pattern also appears in other screens and adapters. I want the view binding in this screen to read cleanly without the redundant casts, matching the rest of the module, with no change at all in how the screen looks or behaves. Keeping this consistent makes the binding code easier to scan and stops warnings hiding real issues.

In this activity, `initHeadView` takes the inflated header `View` and finds each child with `headView.findViewById`. It casts every result to its field type: `YLCircleImageView` for the avatar, `TextView` for the name, fans, scheme count, description, follow and hit-rate labels, `LinearLayout` and `RelativeLayout` for containers, and `RecyclerView` for the trend and on-sale lists. `initContentViews` does the same against the activity itself for the `WrapRecyclerView`, `MaterialRefreshLayout`, `ObservableScrollView`, the title `TextView`, the back `ImageView` and the title `RelativeLayout`. The code then wires up the trend grid at ten items per row, the back button click listener and the refresh listener.

These casts are left over from when `findViewById` returned a plain `View`. The project's compile SDK and support libraries probably expose a generic `findViewById` on both `View` and `Activity` now, so the return type is inferred from the field being assigned. That makes each cast redundant. It does nothing except add noise and trigger redundant-cast inspections. Some bindings in the other fragments already call `findViewById` with no cast, so the module is mixed right now.

The fix is simply to drop the casts and let inference do its job. I am not moving to view binding or an annotation-based injector here. That would touch layouts, build configuration and every field, which is far more than cleaning up warnings calls for. The other files in the same sweep do exactly this for activities, fragments and view holders, and for the adapter's `viewHolder.getView`, which is probably generic as well. That keeps the codebase uniform.

The edge cases are about where inference can't help. Every call here is assigned directly to a field with a concrete type, so the target type is always known. If a lookup result were chained into a method call or passed to an overloaded method, the inferred type would be `View`, and a cast or type witness would still be needed. None of the calls in these two methods look like that. Runtime behaviour doesn't change either. Because of erasure, the compiler still inserts a checkcast when it stores the value into the typed field, so a mismatched id would still fail with a `ClassCastException` at the same point. The same ids are looked up in the same order, and the listeners, layout manager and span count are untouched.

A test doesn't need to pin down much beyond "nothing changed". The build must compile with the casts gone, which proves the generic signatures are in place. The redundant-cast warnings for these lines should disappear. A smoke check of the expert details screen should confirm that the header fields populate, the trend grid still shows ten per row, back navigation works and pull-to-refresh still triggers.